The home screen tests cover signing in, buying credit and stale tokens. They do not cover how the app reacts when the network comes and goes, or whether the device's location reaches the app. I want a test for each of these. When connectivity drops, the user should see a "No network connection." snackbar. Pressing its Retry button while still offline should show the message again. When the network comes back, the account status should be fetched again so any new server notice appears. A location reported by the platform should end up as the app's location. Without this, regressions in these paths go unnoticed.

HomeStatusTest already drives the home screen under Robolectric through the `steps` helper. It uses `until(...)`, `snack()`, `find(...)` and `AppServer.setStatus`, and the stale-token test shows the style: act, then wait on a condition. Nothing here sends a connectivity broadcast or feeds a location, so the receiver and the location path are untested. The plan is one scenario-style test, `networkChangesShowAndRefreshAndTheLocationIsRead`, that walks through the whole sequence the way a user meets it.

For connectivity I go through the real platform channel rather than calling the receiver directly. I take the `ConnectivityManager` from the activity, save the current `NetworkInfo` so I can restore it later, and send `CONNECTIVITY_ACTION`. I send it once while online and let `steps.settled()` drain it, so an online broadcast alone is shown not to break anything. Then I set the active network to null through the shadow and send it again, and wait for the snackbar text "No network connection.". The Retry edge case matters. I keep a reference to `Snackbar.lastShown`, click its "Retry" button found in `offline.c()`, and wait until a different snackbar instance carries the same text. Checking the text alone would pass on the old snackbar, so the instance check is what proves a new offline message was shown.

For recovery, I call `AppServer.setStatus(PHONE, 54, "Your plan is not active")` before restoring the network. If the status request fires again, a fresh message reaches the user. Waiting on that text pins down that reconnecting triggers a status refresh, not just dismissal of the offline message.

For location, I clear `GPSTracker.location` first, because an earlier step may already have set it and would make the wait meaningless. I then use the `LocationManager` shadow's `simulateLocation` with a GPS fix at 52.52, 13.40. I wait for `GPSTracker.location` to be set and assert that `ShareGApplication.getLocation()` returns latitude 52.52. That checks the value the session requests read, not just the tracker's field. The test needs imports for Context, Intent, Location, LocationManager, ConnectivityManager, NetworkInfo and GPSTracker. No production code changes.